In the user-center grid adapter, the menu entry for "个人中心" (personal center) is held in a variable named `shop`. The name is misleading, since the entry has nothing to do with a shop. It should carry a name that matches its meaning, so that readers and future edits aren't confused.

The adapter builds its menu list by creating one MenuBean per entry, setting a name and a mipmap icon, and adding each one to listItems in order. Most locals are named after their entry (yaoqing, juewu, fabu, shouc). The personal-center entry is the exception: it is called `shop` even though its label is "个人中心" and its icon is user_i_geren3x. Probably the name is left over from copying another entry. Anyone scanning the list would think a shop item exists.

I'll rename the local to `geren`, which fits the pinyin naming of its neighbours and its icon resource, and update its three uses in setName, setResourse and listItems.add. It is a local variable, so nothing outside this method refers to it. The label, the icon and the position in the list stay the same, between yaoqing and juewu. Behaviour doesn't change, so no new test is needed. At most, a check that the menu order and labels are unchanged would confirm nothing shifted.